The layout code calls two helpers in the unnamed package. One writes the composite key hash, and the other materializes a node's content. The calls use names that do not match the classes the rest of the UI code now calls for the same work, and the names also differ from screen to screen. This screen should call the same two helpers, by the same names, as the other screens, so that it builds and behaves like them.

Right now this file imports CompositeKeyHashUpdater and ContentMaterializer from the unnamed package. In two layout blocks it guards the key-hash write. The write runs only when the composer is inserting or when rememberedValue() differs from the current hash. After that guard, the scroll column passes the materializer, the boxed composer and the group key 2058660585 to ContentMaterializer.materialize. The screens changing alongside this one settle on n_2.c for materializing, and all but LiftMapView (which keeps HashingKt.emitKeyedGroup) settle on v_2.b for the hash write, even where they used KeyHashUpdater or emitKeyedGroup before. FavoriteItem already calls unnamed.n_2.c, so those helper names are clearly the ones the codebase uses. This file should follow the same convention and not keep its own aliases.

I only swap the imports and the call targets. Arguments, argument order and the insert-or-changed guard all stay the same. The first block calls materializer.invoke directly and then composerImpl.e(2058660585). I leave that block as it is, because its behaviour doesn't depend on the rename. One risk is a name clash, since FavoriteItem also has a class called n_2 and uses the fully qualified name to avoid it. I should check that no other n_2 or v_2 is imported in this file. Other files that still refer to the old names probably need the same update. A compile of this screen, plus a check that its composition still renders, should confirm nothing changed.